The account-save result handler still uses the old binding names: the `checked` variable and the `changeEmail` toggle. The account screen's binding now exposes different names, so the handler no longer lines up with it. After a save succeeds or fails, the screen's state flag should still be cleared. The submitted email should still be stored only when the toggle is on.

Today `AccountSaveSubscriber` sets `mContentViewBinding.checked = false` in both `onError` and `onNext`. On success, it writes `customerEmail` to the editor only if `changeEmail.isChecked`. The other subscribers and validators are moving to a uniform binding surface: `mContentViewBinding` with `setEnabled`/`setLoading`, and renamed view ids. This handler probably just lags behind the renamed binding. I clear the flag through `setEnabled(false)` and read the toggle as `switchEnabled`, which matches how `CartDetailsSubscriber` and `ContactUsObserver` now reset state. I don't add a compatibility alias in the layout, because the rest of the code is already moving to the new names.

The behaviour has to stay the same. The flag is reset on both the error path and the success path, and the email is saved only when the switch is checked. The code comment still says "changeEmail". I need to check that `switchEnabled` really is the email toggle in the account layout and not some other switch. A test should cover three things: after `onNext` with the switch on, `customerEmail` is stored; with it off, it is not; and after either callback, the enabled flag is false.